GroupCreateActivity builds its reactive pipelines with unclear short-named types: r_2 for the stream, g_2 for callbacks, and hj.a_2.c and hi.a_2.a() for the threads that subscription and delivery run on. A reader cannot tell from these names that location lookup and group creation run in the background and report back on the main thread. The same names appear in other classes across the app. Every one of these should use the ordinary RxJava 3 names, with behaviour unchanged, so the code is readable and can be maintained alongside the rest of the reactive code.

Two flows in this activity are reactive. In the first, the city locate call either returns LocationService's observable or, if it throws, an r_2.error(e) stream. That stream subscribes on hj.a_2.c, observes on hi.a_2.a(), and goes to GroupCityLocationConsumer and GroupLocationErrorConsumer. In the second, after the family is created, a call that takes the ease id, clan name and avatar uses the same scheduler pair and ends in CreateSuccessConsumer and CreateErrorConsumer, which both implement g_2. The names say nothing about what they are. From how they are used, r_2 is the Observable type, g_2 is Consumer, hj.a_2.c is the io scheduler and hi.a_2.a() is the Android main-thread scheduler.

I will swap each one for its RxJava 3 counterpart. That means io.reactivex.rxjava3.core.Observable, functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and the ii.r_2 and li.g_2 imports go. The other option would be to keep the short names and add aliases or comments. That leaves two vocabularies for the same thing, and other classes such as ImLoginHelper, PostGiftPresenter and ChatPresenter are moving to the real names at the same time. They also replace o_2 with Function and k_2 with Pair. So direct replacement is the consistent choice.

Edge cases are mostly about keeping types aligned. The try/catch expression has to produce one type on both branches. Observable.error(e) must therefore infer the same element type that locate returns, or the Kotlin expression type changes. The two consumer classes keep their accept signatures, Throwable and Boolean, and only their supertype changes. The subscribeOn type has to accept Schedulers.io() with no adapter, which depends on the short names really being the RxJava 3 classes and not wrappers. If they were wrappers, the compiler would reject the new calls, so a clean build is the first check. I also need to confirm that the rxjava3 android artifact is on this module's classpath for AndroidSchedulers.

Behaviour should not move at all. A test, or at least a manual run, should show three things. Locating the city still reaches GroupCityLocationConsumer on the main thread. A locate failure still reaches GroupLocationErrorConsumer. After creation, both the success and error paths still end in finishOrOpenChat, and the disposable is still registered through presenter.addDisposable.